Several Robolectric tests repeat the same multi-step UI script by hand. One is setting the countdown alarm's minutes through the 设置 menu dialog. Another is adding a lesson from the lesson list. A third is saving a 回向 entry. Each copy can drift from the others and hides what the test is really checking. These steps should live in one shared place so the tests read as intent and stay consistent.

In CountingRulesTest, the countdown alarm test sets minutes three times: for "0", for "1440", and then for "1439". Each time it opens R.id.action_count_down_alarm_set through menu, casts dialog() to AlertDialog, writes into R.id.delay_time, and presses BUTTON_POSITIVE. CountingJobsTest has the same five lines for "1". I will move them into the CountingApp driver object, which already holds helpers like byHand and metronome, as alarmMinutes(alarm, minutes). Keeping the minutes as a String lets the range-error cases still type raw text, exactly as a user would. A typed number or a preference write would skip the dialog's own validation, and the validation is what the test checks. The helper only performs the steps. The range-error toast, the unchanged countDownAlarmMinutes of 60, and the "23:59:00" timer stay as assertions in the test.

The same need shows up in PracticeJobsTest and PracticeRulesTest for adding a lesson. There the helper goes in PracticeApp and returns the AddLessonActivity, so callers can still assert isFinishing true or false. In MeritTest the 回向 steps become a private vow(content) helper. Both test files need their imports adjusted. The tests themselves then pin down that behaviour is unchanged: same toasts, same stored values, same timer text.